The bookedlist test covers listing lists by state and deleting one from its detail. It never checks what happens when someone tries to book a list that has no products. Booking an empty list should be refused with the message "Inserire almeno un prodotto in lista.", and the test should pin that guard so it cannot quietly regress.

The current test waits for "Cena di sabato" to appear in the BookedlistsFragment list. It checks the rows for "Spesa del mese" and "Pranzo di Natale", goes back to tab 0, then opens "Cena di sabato" and deletes it from BookedlistDetailFragment. "Spesa del mese" already shows "0 prodotti", so it is the natural case for an empty list. I will extend this test and rename it to say the empty list cannot be booked, rather than write a separate test that would redo the same loading and waiting. From tab 0 I tap "Spesa del mese", wait for BookedlistFragment, and click bookedlist_footer_book_button. I then assert that the open dialog's texts contain "Inserire almeno un prodotto in lista." and dismiss it.

The catch is that this leaves the screen on the BookedlistFragment of "Spesa del mese". The existing `lists` reference probably belongs to a fragment that has been replaced, so tapping "Cena di sabato" through it would not work. I go back through home.getMenuFragment().onMenuAction(MenuRow.MenuAction.Bookedlist), take a fresh ListView from BookedlistsFragment, and wait again for "Cena di sabato" before tapping it, since the reload is probably asynchronous. The deletion part that follows stays as it is. Dismissing the dialog matters so that no leftover dialog confuses the later Screen.dialog() lookups.